On the screen listing who reserved an ad, the owner can tap "send" on a reservation that is still waiting for approval. Sending should only be possible once a reservation is approved and paid; otherwise the owner should see "Only an approved, paid reservation can be sent." and nothing should be sent. Declining the approval dialog ("not now") should reject the reservation rather than simply remove it, so the requester learns the outcome.

Today PersonsReserveAdActivity binds each reservation row with chips. The first chip opens an approval dialog through ReserveActionListener. Its confirm listener, ReserveAdConfirmListener, approves the reservation. Its cancel listener, ReserveAdRemoveConfirmListener, goes through removeReserve, and the comment there still describes declining as removal. The third chip is "send", and it probably goes straight to the send call without checking the reservation's state. The fix is to check the state before the request and refuse with a toast whenever the reservation is not approved and paid. I prefer that to hiding the chip, because the row still needs to show the action and the refusal explains why. I also want the decline path to reach the backend as an explicit rejection, and I'll update the ReserveActionListener comment to say so.

The MyAdsTest test should pin down both behaviours using the fake routes' Reservation fields. Sara opens the persons screen for ad "101" and waits for the one row. She taps the send chip and confirms. The latest toast must be the refusal text, and r.send must remain false. Then she opens the approval dialog and presses cancel. After the pending work settles, r.approve must be Boolean.FALSE, not null, which shows that a reject was actually recorded rather than nothing being sent.